ProductCustomizationFieldsMapper does not compile. It refers to an Observable type that it never imports, and it reads a BUFFER_SIZE constant where the RxJava Observable class offers a bufferSize() method. The mapper needs to build again, keeping its current behaviour: check the connection, then save, then map the result.

The mapper unwraps the BundleWrapper, passes its ConnectionSet to AppUtils.checkConnectionSingle and turns the result into an observable. It then chains two flatMaps, CustomizationFieldSaveMapper2 followed by CustomizationFieldsResultMapper, and wraps the outcome in an ObservableWrapper. Each flatMap passes false and gives Observable.BUFFER_SIZE for both size arguments. The file has no import for Observable, and RxJava's Observable exposes its default buffer size only through the static bufferSize() method, so the code cannot compile on two counts.

The fix that touches the least is to import io.reactivex.Observable and call Observable.bufferSize() in all four places. That keeps the delayErrors flag, the concurrency and prefetch values, and the order of the two stages exactly as they are. QuantitySettingsSwitchMapper has the same fault and takes the same fix. I could rewrite the chain with typed generics the way ProductOptionsMapper is being reworked, but that changes the return type, so I am leaving that refactor out.

A test should check that the save mapper runs only after the connection check succeeds, that the result mapper runs after the save, and that a failed check produces an error rather than a save.